In the help screen, if I drag a page and hold my finger still, the pages keep sliding on their own by the last move instead of staying under my finger. While a finger is down the pages should follow it alone, and the release should still flick exactly one page.

The frame loop in Help steps the scroll by scrollSpeed whenever it is non-zero. It clamps the result between -(helpImgs.length - 1) * width and 0 and stops on a page boundary by comparing scroll % width before and after the step. The touch handling probably sets scrollSpeed to the size of each move while dragging. When the finger stops moving but stays down, that value never clears, so each frame keeps adding it on top of the finger's position and the page runs away. I could clear scrollSpeed on every move event, but that would lose the last move, which the release needs to flick one page. It is simpler to skip the automatic step while isMove is true, so that during a drag only the finger's position moves the pages. Once the finger lifts, the held speed drives the settle as before.

I still need to check that isMove is set on down/move and cleared on up. A test should press, move, wait several hundred milliseconds without moving, then release. It should assert that exactly one page was advanced and that the pages did not run on to the edge during the hold.